The synthetic marker constructors in Headers, on both the class and its Companion, take a ConstructorMarker type that does not line up with the Kotlin runtime's marker class. The marker parameters should use Kotlin's standard DefaultConstructorMarker, so the file compiles and links against the real runtime.

Headers has two constructors whose only job is to take an extra marker argument and forward. Companion(ConstructorMarker) calls this(), and Headers(Map, int, ConstructorMarker) calls the private this(map, i). The parameter type ConstructorMarker is unclear and probably does not resolve to anything real. The Kotlin runtime's marker is kotlin.jvm.internal.DefaultConstructorMarker, so I import that class and retype both parameters to it. The bodies still just forward and ignore the marker, and null stays the expected argument.

I could define a local ConstructorMarker class instead, but then callers that pass a typed null in the same style as QueryParams would not match the runtime signature. QueryParams, the service class and the event models all make the same swap, so nothing outside should keep using the old type. A search for leftover ConstructorMarker references across the project is still needed. A compile check, plus building Headers with a null marker, pins this down.